In GoodCodeMappingItemUniqueValidator, the helper that builds an invoice-factor description line reads the "invoicefactor" field once and then throws the value away before reading it again. This dead statement clutters the code and misleads readers. The helper should do only the work it needs, and its output must not change.

The helper takes otherFacter, works out a match label from inv_mappingtype, where "0" gives 完全匹配 and anything else gives 模糊匹配, and appends a string to infos. That string is built from INVOICE_FACTOR looked up by invoicefactor, then mapfactor, then the label in brackets. Just before the append there is a lone call to otherFacter.getString("invoicefactor") whose result is never assigned. It is dead code. A plain field read has no side effect, so it does nothing, yet a reader could think the value is meant to be checked or cached.

I could save the value in a local and reuse it in the INVOICE_FACTOR lookup, but that adds a name for one use. Deleting the statement is the smallest fix. The comment above requires the output to stay byte-identical to what checkInvoiceFactor produces, and deleting the statement keeps it so. A test only needs to confirm that both exact-match and fuzzy-match rows still produce the same strings.